The tutorial screen's activity no longer builds against the reworked shared screen framework. The status-bar and navigation-bar hook types have moved to new packages and been renamed, and so have the hooks themselves and the status-bar height accessor. The tutorial fragment's back-handling call and factory have changed too, and the view bindings have no resource ids. The activity should compile against the current framework and behave as before: the same status-bar and navigation-bar colours, the fragment container pulled up under the status bar, and back closing the screen only when the tutorial fragment agrees.

Today `TutorialActivity` extends `SnackBaseActivity` and overrides `setupStatusBar(StatusBarController)` and `setupNavigationBar(NavigationBarController)`. It reads the `statusBarSize` property to give the fragment container a negative top margin. On back it calls `tutorialParentFragment.handleBack()` and finishes only if that returns true. Its two ButterKnife `@BindView` fields, `fragmentContainer` and `root`, carry no ids. The shared framework underneath has been reshaped, so none of this lines up any more.

The fix follows the new names directly. The bar hooks become `applyStatusBar(StatusBarTarget)` and `applyNavigationBar(NavigationBarStyle)`, imported from `app.statusbar` and `app.navigation.bar`. The navigation bar is coloured with `setBackgroundColor(getNavigationBarColor())`. The margin uses `-getStatusBarHeight()`. The tutorial fragment's back check is now `isEnabled2()`, which `TutorialMaskFragment` and `TutorialChildFragment` also override, so the activity calls that. `TutorialParentFragment.newInstance` now takes an array, and I pass an empty one. I could add thin adapters that keep the old names alive, but every sibling in the tutorial package is moving to the new API directly, so a shim would only hide the churn.

The bindings get explicit ids. I use `base_fragment_container` for the container, which is the same id the fragment transaction already replaces into, and `base_coordinator_layout` for the root. The status-bar colour condition changes from `isEdgeToEdge()` to `isStarted()`. The comment above it still talks about edge-to-edge layouts, so I need to check what `isStarted()` actually reports before I trust that the transparent-or-blue choice still matches the intent. The comment on `onBackPressed` is reworded to name `isEnabled2`.

Other parts of the tutorial package are being migrated alongside this. `TutorialParentFragment` moves to `ViewPagerFragment`, `TutorialMaskFragment` to `BasePageFragment`, and `TutorialChildFragment` to `SelectableViewPagerFragment`. The rest of the call sites probably need the same kind of sweep.

A test should cover four things. It should confirm that the status bar gets `colorTransparent` on one branch and `colorAppGalleryBlue50` on the other. It should check that the container's top margin equals the negative status-bar height. It should check that back finishes the activity only when `isEnabled2()` returns true. Finally, it should check that the fragment lands in `base_fragment_container`.